The view binding classes, ImageTextBinding among them, refer to the binding interface, the child-view lookup helper and the nullability annotations through short names whose meaning is unclear: b4.b_2, b4.c_2.a, f.m0_2 and f.o0_2. Anyone reading or maintaining them cannot tell what contract a class implements or what these annotations promise. They also don't line up with the standard AndroidX view binding and annotation types that the rest of an Android toolchain expects. The classes should refer to those standard types directly, and their behaviour should stay exactly as it is.

ImageTextBinding currently implements b4.b_2, marks its fields, constructor parameters and return types with @f.m0_2, marks the optional parent of inflate with @f.o0_2, and finds children in bind through b4.c_2.a(rootView, id). Judging from how they are used, b_2 is the view binding contract (getRoot carries @Override), c_2.a is a child lookup by id that can return null, m0_2 means non-null and o0_2 means nullable. The sibling binding classes (ItemSearchBinding, ItemHeaderBinding, SingleTextBinding2) are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable. I want ImageTextBinding to match them.

This file writes every reference fully qualified inline and has no imports for these names. The least disruptive change is to keep that style and swap in the fully qualified AndroidX names. Adding imports would work, but it would change the shape of the file for no benefit. One thing to keep straight is that the parent parameter of the three-argument inflate becomes Nullable while everything else becomes NonNull. That mirrors the old split between o0_2 and m0_2 exactly.

Behaviour must not move. The labelled missingId block stays as it is: id is set before each lookup, image is checked before title, and the failure path throws NullPointerException with "Missing required view with ID: " followed by the missing id. I swap only the lookup call. The casts to ImageView and TextView stay. The comment about inflating unattached, and about a null parent with attachToParent true throwing NullPointerException, still describes the code, so it stays as well.

I should check that the project's dependencies already provide androidx.viewbinding and androidx.annotation. The sibling files now import them, so probably yes. I also need to find any remaining users of b4.b_2, b4.c_2 and the f annotations among the other binding classes, so the old types can eventually go. A test should bind a ConstraintLayout that has both children and check that image, title and getRoot are wired correctly. It should also bind a root that lacks the image and confirm the exception message names the image id, then repeat with only the title missing. Finally, it should check that inflate with a null parent and attachToParent false still returns a binding.